BillingActivity still extends the old Radiant themed activity and imports analytics from the old core library package. The app's screens, including the launcher, now theme themselves through the app's own base activity. Billing screens need that same theming and analytics so the app builds and looks consistent.

BillingActivity is the abstract parent for screens that own a BillingClientWrapper. Today it extends RadiantAppCompatActivity and pulls Analytics from lib.android.core.analytics. The rest of the app now relies on app.base.ThemedActivity and the analytics package. The new MainActivity extends BillingActivity and overrides getThemeResId to return R.style.AppTheme, so that hook has to come from the parent chain. The Radiant base would probably leave that override pointing at nothing. I'm swapping the superclass to ThemedActivity and repointing the Analytics import. The billing wrapper, its lifetime handling and the no-op listener callbacks stay as they are.

I'm not adding a theming shim inside BillingActivity. That would copy logic the shared base already owns. Any other subclass of BillingActivity probably needs to provide getThemeResId too, and I still need to check each one. ThemedActivity's lifecycle also needs a look, so that BillingActivity's onCreate and onDestroy keep calling super and the billing client is still created and torn down. A Robolectric test should launch MainActivity and confirm it comes up with AppTheme and the main tabs fragment attached.